Several Robolectric screen tests each carry their own copy of the same check: does a view currently show a given piece of text, after letting the main looper run a little so layout has happened? SongListTest, SingerListTest and LibraryPageTest each define a private or public `shows`/`showsNow` pair that is almost identical. They differ only in small ways, such as how the child loop is written. This duplication makes the check easy to drift between tests. It also forces every new test to copy it again. The tests should share one definition of "the screen shows this text", with the same behavior everywhere.

Today, each test class's `shows(view, text)` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then calls `showsNow`. `showsNow` returns false for any view that is not VISIBLE. It returns true when a TextView's text equals the string. Otherwise it recurses into a ViewGroup's children. SongListTest writes the loop with the instanceof check inside the for condition, while LibraryPageTest nests it in an if block. The logic is the same, but it exists three times, with a public modifier in one class and private in the others.

These tests already lean on `AppRunner` for launching, `waitFor` and `print`, so that shared helper class is the natural home for a single `shows`. I'll move the looper idle and the visibility-aware recursive search there and point every call site at `AppRunner.shows`, including the ones inside `waitFor` lambdas and the negated check in the singer search. A common base test class is an option, but a static helper on AppRunner fits how the tests already call things. I want to keep the semantics exact: the 50 ms idle before each check, matching with contentEquals rather than substring, and skipping invisible subtrees. Otherwise assertions like "Lin Yu shows and Chen Hao does not" could change meaning.

Once the helpers go, imports that only served them become unused: Looper, Duration, ViewGroup, TextView, and in SongListTest also View and the static shadowOf. I'll drop each one only where nothing else in the class still uses it. SongListTest still needs TextView for the header-count assertion. The other test classes may still need shadowOf, View and ViewGroup, so those stay where still used. The existing assertions are the test of this change: they should pass unchanged against the shared helper.